Our tag flow layout misbehaves when a maximum line count is set. The reported width is sometimes too narrow when an earlier row is wider than later ones. Layout also places one more row than measurement allowed for, so that row spills outside the measured height. The "max line reached" state can also stay true after the tags no longer overflow. Measurement and layout should agree on rows and width.

In onMeasure, each time a row wraps I set pwidth to Math.max(width, cwidth). That compares the finished row with the child that starts the next row, not with the widest row so far, so a wide first row can be forgotten. When lineCount passes maxLines, I add the row's height and break without counting its width at all. I'll keep a running maximum with Math.max(pwidth, width) on both paths. maxLineReached is only written inside the wrap branch, so a measure pass with no wrap keeps a stale true. I'll reset it at the top of onMeasure.

onLayout breaks when lines.size() >= maxLines. lines holds only completed rows, and the open row is appended after the loop, so with maxLines of 1 it lays out two rows while onMeasure counted one. Checking lines.size() + 1 >= maxLines makes the appended open row the last one. I'd rather fix that bound than change the append, which also handles the no-overflow case. Tests should cover a wide first row followed by narrow ones, maxLines of 1 with overflowing tags giving exactly one laid-out row, and the flag clearing after the tags shrink.